The response bean classes in ApplyDetailApi, both the outer response and its nested DataBean, carry a public setter for almost every field. As far as I can tell, nothing in the app ever calls them. The beans only hold data parsed from the server and are read through their getters. The setters add bulk, make the classes look mutable when callers treat them as read-only, and sit unevenly beside fields such as hdlx, regional and liablePerson that already have only getters. The same clean-up is wanted across the other request API beans so they read consistently.

Today the response class in ApplyDetailApi exposes getters and setters for code, message and data. Its DataBean does the same for addressDeatails, startTime, endTime, cxdp, dealerName, remarks, subject, period, departmentName, paymentMethod, channel, city and shopTypeName. Some fields, including hdlx, regional and liablePerson, already have a getter and no setter. So the class does not depend on setters to be filled. Population probably happens through the JSON converter writing fields directly by reflection, which would explain why those getter-only fields still arrive populated.

My plan is to drop the setters and keep every getter and field as they are. I considered the alternatives. Making the fields final or adding constructors would be a bigger change and could interfere with how the converter creates instances. Leaving the setters in and just not using them keeps the noise and the misleading mutability. Removing only the setters matches the getter-only shape some fields already have. The same edit is going into the other API beans, such as ActivityPlanStorePageApi2, CancellationApplyDetailApi and CancellationCustomerDetailApi, so the pattern stays uniform.

The main risk is a caller somewhere that still uses one of these setters, for example code that builds or patches a DataBean by hand, fills test data, or copies values between screens. I still need to search the project for each removed setter name to confirm none is referenced. Any hit would be a compile error, which at least makes it visible. I should also check that the converter really reads fields rather than bean properties; the fields that already lack setters suggest it does. A worthwhile test parses a representative apply-detail JSON payload into the response type. It should assert that code, message and each DataBean getter return the values from the payload, including city and shopTypeName, so that setter-free deserialization is pinned down.